Several failures in the settings area pass without a word to the user, and one leaks audio resources. Each time the equalizer dialog opens, a new sound effect is created and the earlier one is never freed. When sending feedback fails, the screen closes without saying anything. When a song download is cut off partway, the user is not told, and a half-written song may be left in the music folder. Wanted: only one equalizer effect alive at a time, with the chosen levels still applied after the dialog closes. A failed feedback send should show "发送失败，请检查网络". An interrupted download should show "下载失败" and leave no file behind.

Today `EQDialog` builds a fresh `Equalizer` on the player's session id each time it is opened and keeps it in an instance field, so nothing ever releases the one from the previous opening. The settings test confirms that levels chosen with OK carry over to the next opening and that Cancel keeps nothing. It also reads `getBandLevel` on the same effect after the dialog has closed, which means the effect has to stay alive after closing for the music to keep sounding equalized. So I cannot release on dismiss, because that would drop the user's levels from the playing song.

Instead I make the field static and release whatever effect is already held just before creating the new one. At most one live effect then exists at any time. The first opening has nothing to free, so the release sits behind a null check. In the test I keep the effect from the previous loop pass and assert that calling `getEnabled` on it throws `IllegalStateException`. That is how a released effect should behave, and it pins down that each opening replaces the one before.

The feedback test currently asserts there is no toast after a failed send, so the silence is written into the test as if it were intended. I change it to expect "发送失败，请检查网络". The activity still finishes as before. The sending code needs to raise that toast on its failure path. I still need to look at exactly where that path lies and make sure the toast is shown on the main thread before the activity goes.

For downloads, the existing test only covers a song that is not found. I add a case where the search succeeds against the normal song server, and then the server on port 80 is swapped for one that sends headers and 3000 bytes and then throws. That drops the connection mid-song. The download code probably writes straight into the music folder and either swallows the error or leaves the partial file. It needs to delete the partial file, clear `mProgressDialog`, and show "下载失败". The test waits for that field to become null, then checks the toast and that the file for 十年 does not exist. Responding with length 0 means the body has no declared length, so the failure comes only from the broken stream and not from a size check.

Related leaks from screens that go away belong to the same effort, and other tests pin them down. Home has to stop reacting to call-state changes once it is destroyed, and it has to re-enable the phone's keyguard. The splash screen has to open the guide only once, even when it is paused and resumed during the scan. Those live in their own classes, and I'll check each cleanup happens in the matching lifecycle callback.